When a user finishes a recording in the local (offline) recorder and taps the finish button, the session ends and the audio stays in the local room's folder, but nothing else happens. No draft appears under the album, and the user is not taken anywhere, so the recording is effectively lost to them. The wanted behaviour matches finishing an online recording: the recording becomes an un-uploaded draft of the page's album, and the draft's page opens. This has to work offline too, where the album itself may not be fetchable.

Today the finish handler in LocalRecorderFragment closes the recordTask, clears it and resets the record state. The record stays in the local room's folder as origin.dat, and no track sketch row points at it. The recording room path already keeps its host's draft as a track sketch row holding the folder path, the room name and a time, with an audio param and state 3 meaning not yet uploaded. I want the local path to write the same kind of row. So I'm adding a suspend function on RecordViewModel that takes the LocalRecordRoom. It runs on the login session's dispatcher and reads the user id and the hear database from the coroutine context. Inside one transaction it inserts the sketch, reads back the latest sketch's id, sets AudioParam.DEFAULT on it and returns that id. The fragment then opens the recordSketch scheme with that id and from_record. Doing the insert and the read-back in one transaction keeps the id tied to the row just written.

The sketch needs getAlbumId(). While offline, the album load in the same view model fails. That load is an async launched as a child of the session's launch, so its failure cancels the parent, and that ends the whole login session. This is a real problem once the offline flow depends on the session still being alive. I'll give the async its own SupervisorJob. The exception then stays inside the Deferred, and getAlbum() can read it as null. I considered wrapping the body in try/catch instead. I prefer keeping the failure in the Deferred, because readers already await it. That choice needs a check that getAlbum() really turns an exception into null.

Elsewhere, the session coroutine for the local recorder should also close and clear recordTask before it exits the room scope. Leaving the page without tapping finish would otherwise keep the microphone open.

Tests should cover these points: tapping finish leaves exactly one new sketch with state 3, the album id, the room's dir path and name, and the default audio param, and the returned id matches that row. An album fetch that fails offline should not cancel the login session. getAlbum() should then yield null.